The view-binding classes look up required typed views through an opaque helper, `Utils.c`, so it is unclear what each binding does. Every required typed lookup should use a descriptive, self-explanatory call. That makes the binders easier to read, audit and keep consistent.

In `UserModuleViewHolder_ViewBinding` the constructor binds four fields: `mProfileImageView`, `mMainTextView`, `mSubTextView` and `mPremiumView`. Each goes through `Utils.c` with the source view, an id, a "field '…'" description and the expected class. Nearby binders already call `Utils.findRequiredView` for untyped lookups, so `c` stands out. Its role is probably "find a required view and cast it to a type", which the name does not say. I'll call `Utils.findRequiredViewAsType` instead and keep the ids, description strings and target classes exactly as they are, so binding behaviour does not change.

I'll keep the call site rather than inline a lookup plus cast in each binder, so the missing-view and wrong-type handling stays in one place. It still needs checking that `Utils` exposes `findRequiredViewAsType` with the same signature as `c`. The same renaming applies across the other binders, such as the login, item-adapter, find and tabbar bindings. The `Utils.a` calls are a separate matter. A test should inflate each layout and assert that every field binds to a non-null view of the right type.